The list deserializer for KmmListSerializer's JSON path is hard to read and maintain. It relies on unclearly named types for JSON elements and arrays, plus a helper whose failure path ends in a bare `throw null`. I want it written against the public kotlinx.serialization JSON element API, with behaviour kept the same:
- only a JSON decoder is accepted;
- input that is not a JSON array is rejected;
- each item is decoded in turn, and one bad item fails the whole list;
- an empty array yields an empty list.

Today the default branch first requires the decoder to be an `l_2`, otherwise it throws "Failed requirement." It then reads an element with `t()` and checks whether that is an `f_2`. If not, it calls `o_2.a(element, "JsonArray")` and follows that with `throw null`, relying on the helper to raise. If the element is an array, it iterates `array.e` cast to a list of `n_2` and decodes each item through `jsonDecoder.d().a(serializer, item)`. There is also a `G_2 jsonDescriptor = o_2.a` local that is never used. None of these names says what it is, and that is the real problem.

I'll type the element as `JsonElement` and the array as `JsonArray`. Since `JsonArray` is itself a list, I can iterate it directly instead of reaching into a field. For the non-array case I'll call `JsonElementKt.getJsonArray(element)`, which throws for a non-array. I prefer that public accessor over keeping the two-argument helper with a string label, because its failure is documented; `throw null` stays only as an unreachable guard. The dead descriptor local goes away. In the constructor, the element descriptor becomes `g_2.of(dataSerializer.e())`. I still need to confirm that this wrapping returns a descriptor equivalent to what `Ob.c_2` received before.

Other pieces have to line up. `ListKMM` needs to expose its wrapped list, probably for the serialize side, and the imports must resolve to the kotlinx types. Tests should pin down the following:
- a non-JSON decoder is rejected with "Failed requirement.";
- a JSON object or primitive fails with the accessor's exception rather than a NullPointerException;
- an empty array gives an empty list;
- one undecodable item aborts the whole list;
- well-formed arrays round-trip in order.